The view binding for the delete-account dialog passes raw integer literals to every view lookup and to layout inflation, and the inflate method's boolean parameter is called just "b". A reader cannot tell which view or layout each number means. If resource ids are ever renumbered, these values drift silently, and the wrong view or layout is looked up with no compile-time warning. The binding should refer to its views and layout by their resource names. The attach flag should have a descriptive name, and the doc comment should match it. Runtime behaviour should stay exactly as it is.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It looks up a cancel `Button`, then an OK `MaterialButton`, then three `TextView`s, and finally casts the root to `CardView`. Each id is a bare literal, for example 2131427568 for the cancel button. The same literal is assigned to `n` first, so the failure message can report which id was missing. `inflate` uses the layout literal 2131623984 and takes a `boolean b` that controls whether the detached view is added to `viewGroup`. The code works, but it ties itself to one particular set of generated id values.

The fix is to import the app's `R` class (`net.dorlarix.gvideo.R`) and replace each literal with its symbolic constant: `R.id.btnCancel`, `R.id.btnOk`, `R.id.note`, `R.id.tvDeleteMessage`, `R.id.tvDeleteTitle` and `R.layout.delete_account`. I also rename `b` to `attachToParent` and reword the doc comment to match. I considered adding local named constants that hold the numbers, but that would keep the same fragility. Using `R` lets the compiler catch a missing or renamed resource. The sibling bindings for the custom alert dialog, the rewards alert and the device-location fragment get the identical treatment, so the pattern stays uniform across them.

Ordering and semantics must not move. `n` still has to be set to the matching id before each lookup, or the error path would name the wrong view. The casts stay as they are, including the `MaterialButton` cast that throws on a plain `Button` and the root `CardView` cast. Some names differ only by case, such as `btnOk` here versus `btnOK` in the alert-dialog binding. I have to match each literal to the correct constant and not assume they are the same resource. If `attachToParent` is true and `viewGroup` is null, the call still throws, and the comment says so.

A test should confirm that each constant resolves to the value the old literal had, or simply inflate the layout and bind it. It should check that all five child views are non-null and that the root is a `CardView`. It should also verify that `inflate` with `attachToParent` true adds the view to the parent and that false leaves the parent unchanged.